When a guarded billing submission fails, for example because the bank name is too long, an immediate retry with the same data is rejected with "请勿重复提交开票数据" instead of being validated again. A caller who fixes nothing and resends gets a misleading duplicate-submission error. Only an actually in-flight request should be blocked. Retries after a failure should be processed normally.

FscDuplicateCommitLimitAspect stores a cache entry under reqMd before it calls joinPoint.proceed. It deletes that entry only when proceed returns normally. If the target throws, the delete is skipped, and the entry stays until it expires. Every identical retry in that window hits the duplicate check. That is why the second billingModifyConfirm call currently returns "请勿重复提交开票数据" and not the validation message. The validation failure probably reaches the aspect as an exception. I want to move the cleanup into a finally block around proceed so the entry goes away on both paths. Catching and swallowing the exception is not an option, because callers still need it to propagate. The debug log moves into the finally block as well, with result left null when proceed throws. When reqMd is null, nothing changes.

The existing test asserts the old rejection, so I rename it and change the second assertion to expect "开户银行长度超过19" again. That pins down that a failed request can be resubmitted and is validated afresh. The rest of the test, which fixes the bank name and continues with operation type "3", stays as it is.